The user script info dialog builds its text through helpers whose names give no hint of what they do. The match, include and exclude lists and the warning text pass through these calls, which makes the dialog hard to read and risky to change. I want these calls to say plainly what they do, joining lists and trimming text, while the dialog keeps showing exactly what it shows today: one entry per line and warnings without stray surrounding whitespace.

Today the dialog passes the match, include and exclude lists to `l.s` with a "\n" separator, a run of nulls, a 0 and the number 62. That 62 probably marks which arguments fall back to their defaults. The warning text is built line by line and then passed through `p.S` before it is set, which is probably a trim. The results are correct, but the intent is unreadable, and the magic mask hides which defaults are in play. I will call the standard library's `CollectionsKt.joinToString` and `StringsKt.trim` directly. For the join I will pass every argument explicitly: "\n" as the separator, empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the unused truncation marker, and no transform. That spells out the behaviour the default mask most likely stood for, instead of leaning on a bit mask. Once the old helpers are unused here, their imports go.

The same cryptic helpers appear in other classes, and they are being moved to the named equivalents at the same time. Whether any callers remain elsewhere still needs a look before anyone touches the helpers themselves. I also need to confirm that the metadata list fields are accepted as iterables by the new call. A test should pin down three things: each entry sits on its own line with no prefix or suffix, an empty list produces an empty string, and the warning text loses its trailing newline.